The test for the environmental protection tax information collection screen (menu 2138) stops once the save request goes out. It checks that the base-information form is previewed, saved and sent with the right contact and pollutant fields. It never checks what the taxpayer sees afterwards. If the screen fails to mark the base-information table as done once the save succeeds, nothing would catch it. Extend the test so that, after saving, coming back to menu 2138 shows the base-information table as completed ("已完成").

Right now baseInformationIsSaved logs in with RowTestSupport.login(false) and passes the result straight into RowTestSupport.open(..., "2138"). It clicks the solid-waste entry first and expects the toast "请先填写环境保护税基础信息采集表". It then fills and previews the base information and asserts that the preview is finishing. Last, it inspects the SWZJ.HXZG.DJ.BCHJBHSSYDJXX payload kept by the gateway. The collection screen is never looked at again after the save, so its status label for the base table goes untested.

To check that status I have to open menu 2138 a second time. That needs the logged-in activity, which is currently created inline and thrown away. So I'll hold it in a MainActivity local and reuse it for both opens. That also means importing MainActivity from module.root. I'd rather reopen the screen than read tv_hjbhsjcxx on the original screen instance. The status is probably loaded when the screen starts, so a fresh open reflects what the backend reports after the save. The old instance might just keep stale text. Whether the fake gateway answers the reopen's status query with a collected state depends on how RowTestSupport sets it up. I still need to look at that, and if it doesn't, the fixture needs a response for it.

The new assertion pins down that the TextView tv_hjbhsjcxx on the reopened screen reads exactly "已完成". I'll also update the class comment so it says the data is shown as collected, alongside previewed and saved. No production code changes; this only tightens the existing test.